The city data model's fields are being renamed to clearer names, and the hourly forecast screen has to follow. Its toolbar title, "Hourly forecast·<city>", still reads the old city name field and should read the renamed one. Otherwise the build breaks and the title loses the city.

In HourlyFragment.prepareItems the toolbar title is the localized w_Hourly_HourlyForecast string, a middle dot, then weatherData.cityData.name. The city data class is having its fields renamed: name becomes cityName, id becomes cityId, country gives way to englishName in the alert dialog text, and showTop is replaced by hasAlerts in MainFragment. Once name no longer exists, this line stops compiling. So the fix is to read cityData.cityName and change nothing else here. I'm not adding an accessor or a fallback field, because every other caller reads the renamed field directly. The daily fragment, the main pager, the weather service dialogs and the temperature reminder agent all get the same swap.

Other reads of the old field names probably remain elsewhere in the project and still need a search. A test should check that, after prepareItems, the title is the hourly forecast string followed by "·" and the city's cityName.